Several query and mutation static initializers declare the root operation type as the concrete NamedObjectType, even though they only hold it and pass it on. I want these locals typed against Apollo's general ObjectType, so the code no longer depends on that specific class.

Right now the static block in GiftCardLandingQuery reads ArgumentNames2.DATA_TYPE into a local typed as NamedObjectType. After that it builds empty lists for the root field. The same pattern repeats across many operation classes, including UserProveAccessRequiredQuery, NotificationSettingsQuery, NodeSchema, RewardsSelections and the mutations that read OperationVariables.mutationDefinition. Nothing in these blocks probably needs anything specific to NamedObjectType. The local is stored and passed on, and in some files getClass() is called on it as a null check.

My plan is to widen each local to com.apollographql.apollo.api.ObjectType and add that import, rather than change the declared types of the source fields. That keeps the fields as they are, as long as their declared types can be assigned to ObjectType, which I still need to confirm. I will update every file with this pattern in the same change. A compile of all the affected operations is the main check. Tests should confirm that the root field setup and the response adapters behave the same as before.